The unlock window's "new theme" dot is unreliable. Today it only reflects whatever theme list happens to be cached, and that list is treated as seen only when something explicitly marks it. The dot should appear while the server offers themes that the theme store has not yet displayed. It should go away once the store has actually shown them, including newly published themes.

Right now ThemeStoreActivity fills its adapter in two places. One is the cached list shown immediately in onCreate's path, when themes is non-null. The other is the fresh server list, set inside a runnable that also hides loadingView. Neither place records anything about what the user saw. ThemeStoreHelper.hasNewTheme compares cached theme ids against a stored set of seen ids. That set only gets updated when clearNewTheme is called, which the old test did by hand as if the unlock window's theme button did it.

The dot should follow what the store displays, so I'll call ThemeStoreHelper.clearNewTheme right after each setThemes call. Marking only on activity open is not enough. The server list arriving later may add ids, and those are shown at that moment, so the second call matters. The window side gets a background refresh in the helper so it can learn of new server themes. A test should open the store from the window dot repeatedly: the dot is visible at first, gone after the store shows everything, and visible again when a new theme like meadow appears on the server.